The logging helpers in AdLog take a parameter named `str`, and the location helper's constructor takes `act`. These terse names hide what the values are and make the SDK harder to read and maintain. Rename them to descriptive names without changing any logging or location behaviour.

In AdLog, logInfo, logError and logWarning each take a String called `str`. Each checks whether Flags.logMode equals 1 and, if so, passes the string to Log.i, Log.e or Log.w under TAG. logWarning wraps it as "[ AirAD throw an Exception " + str + "]". The name `str` says only the type, not that the value is the log message. I am renaming it to `message` in all three methods and in every place each method body uses it. LocationResolver has the same problem: its constructor parameter `act` becomes `activity`, matching the field it is assigned to.

This is purely a readability change. In Java, renaming a parameter touches nothing outside the method. Callers pass arguments by position, so no call sites need updating. The logMode check, the tag, the log levels and the warning's wrapper text all stay exactly as they are. The one thing to watch in LocationResolver is that a parameter named `activity` hides the field of the same name. The field assignment has to use `this.activity`, while the getSystemService and PrefStore.getOrCreate calls can keep using the parameter. There is no behaviour to test beyond the code still compiling.